The world-object code repeats bare magic numbers in several places. The FNV-style hash seed used for source fingerprints, the 24000-byte upload chunk size, and the 0xF000F0 full-bright light value for previewed neighbours are each written out as raw literals, and in one place as a file-private constant. Copies can drift apart, and a reader has to rely on comments to learn what each one means. Each value should be defined once, under a name that says what it is.

In the editor screen, sourceFingerprint starts its hash from the literal 0xcbf29ce484222325L. The neighbour block-entity preview passes 0xF000F0 as the packed light, and a comment is there only to explain that this means full brightness. Elsewhere, the part importer and the client capture path each cut byte arrays into 24000-byte packets. One does it with an inline literal and the other with its own private CHUNK constant. Nothing ties these copies together. If the chunk size changes in one place and not the other, or the seed differs from the one the fingerprint is compared against, the result is a quiet mismatch and not a compile error.

My plan is to put the world-object values on WorldObjAsset as HASH_SEED and CHUNK_BYTES and have every user reference them, so the private CHUNK in WorldObjClient goes away. For the light value I won't invent a constant. Minecraft already provides LightTexture.FULL_BRIGHT, so I import it and drop the now-redundant comment about 0xF000F0. Whether FULL_BRIGHT really equals 0xF000F0 in this mapping needs a quick check. If it does, rendering is unchanged.

This is a pure refactor, so behaviour must stay byte-for-byte the same. HASH_SEED must equal the old seed, or existing fingerprints stop matching. CHUNK_BYTES must stay 24000, so the chunking comments (offsets 0, 24000, 48000 for 50000 bytes) remain true. A test should check that a known input still produces the same fingerprint, and that a 50000-byte buffer still splits into three parts with a 2000-byte tail.